The share screen's generated Moxy view state no longer matches its view interface. Its error dialogs (showErrorText, showErrorCode, showThrowableErrorWithOptions) and showInformation still take their button callbacks as an unclear `dk.a_2<uj.s_2>` type. It also still imports ProgressStrategy from the bare `strategy` package. The view side now uses plain Kotlin no-argument callbacks and the `app.strategy` package, so the module does not build.

The view state should accept and forward exactly what the view declares. Presenters should be able to pass ordinary Kotlin lambdas to every dialog method, and the dialogs should behave as they do today.

The view state for ShareFragmentView wraps each call in a ViewCommand, hands it to viewCommands.beforeApply, and forwards it to the attached views. Four commands carry callbacks: ShowErrorTextCommand, ShowErrorCodeCommand and ShowThrowableErrorWithOptionsCommand each hold onPositive, onNegative and onNeutral, and ShowInformationCommand holds onAction. All of them type these callbacks as `dk.a_2<uj.s_2>`, which is unclear. The file also imports ProgressStrategy from a top-level `strategy` package.

The view contract now speaks in `kotlin.jvm.functions.Function0<kotlin.Unit>` and `app.strategy.ProgressStrategy`. With `@Override` on each forwarding method, the old signatures no longer override anything. The fix is to retype every callback field, command constructor and overriding method to Function0<Unit> and to point the import at app.strategy. The error commands keep the "showError" tag, ShowInformationCommand keeps "showInformation", all of them keep OneExecutionStateStrategy, and every command is still created with the same arguments in the same order. Behaviour should therefore not move.

This file already spells the callback type fully qualified rather than importing it. I keep that form and write `kotlin.jvm.functions.Function0<kotlin.Unit>` in place, instead of adding imports the way the phone-verify and ask-selfie view states do. That keeps the edit to a straight type swap and avoids reshuffling the import block of a generated-style file. I considered a local type alias or a small wrapper interface, but Java has no aliases, and a wrapper would break the point of the change: Kotlin lambdas from presenters should pass straight through.

The subtle risk is argument order. onPositive, onNegative and onNeutral all have the same type, with titleResId sitting between the first and the other two. The compiler will not notice if two of them trade places in a constructor call or an assignment. I leave every parameter list in its present order and only touch the type names, so the mapping from button to callback stays identical. Nullability does not change either. Whether a callback may be null is decided by the view and presenter code, and the view state only stores and forwards the reference. The fields are public and final, so anything that reads them off a command probably needs retyping as well.

Beyond this file, the sibling view states need the same treatment: DocumentImagesShareViewState, VerifyPhoneViewState and AskSelfieViewStateProxy are being brought in line too. Anything else that still names the old callback type or the bare `strategy` package needs a look. That probably includes the view interfaces themselves, their fragment implementations, and presenters that build callbacks by hand rather than as lambdas. The relocated ProgressStrategy class must actually live in app.strategy for the import to resolve.

A test should call showErrorCode, showErrorText and showThrowableErrorWithOptions on the view state with three distinct Function0 instances and an attached mock view. It should assert that the view receives each instance in the matching onPositive, onNegative and onNeutral slot, with titleResId and the other arguments unchanged. A similar check covers showInformation and its onAction. If the existing tests already replay commands to a view attached later, they should keep passing unchanged. Beyond that, the module compiling against the updated interface is the main signal.